The downloader crashes with a NullPointerException when the server's response has no Content-Type header. It also treats error responses such as 404 or 500 as real files and saves the error body. Downloads should fail cleanly on HTTP errors and tolerate a missing content type.

In FileDownLoader, the code executes the request with mClient and immediately reads response.body().contentLength(). It fills a FileInfo, then calls response.body().contentType().type() with no null check. OkHttp returns null from contentType() when the header is absent, so that call throws. The status is never checked either. An error page's body gets sized, typed and streamed into the file through the BufferedSink as if it were the download.

Right after execute(), I'll check response.isSuccessful(). On failure I close the body so the connection is released, then throw an IOException that carries response.code(). The method already performs IO that can throw, so callers probably handle IOException, but that needs a check. For the type, I'll use a conditional that leaves the file type null when contentType() is null rather than inventing a default. Code that reads getFileType should be reviewed for null handling. Tests should cover a 404 response raising IOException, and a 200 response without Content-Type completing with a null type.